When the system tears down and recreates a scenic spot's detail screen while its sales records tab is open, the records tab comes back without knowing which spot it belongs to. It then asks the server for records of spot 0 rather than the spot the user opened, so the list is wrong or empty after a rotation or process restore. The records tab should keep asking for the same spot's records after recreation, and this should be covered by a test that recreates the screen and checks which spot id is requested.

TransactionrecordFragment takes the spot id only through its TransactionrecordFragment(int id) constructor, which stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor, so that field stays at its default of 0. The class comment already admits this. Every records request made after recreation, probably the TripOrderDetail call, then goes out with id 0.

The fix is to put the id into the fragment's arguments Bundle inside that constructor, under the key "id", and read it back in onActivityCreated before anything uses it. The framework keeps arguments across recreation, so the value survives without any change to the callers that still pass the id through the constructor. I could instead write the id into onSaveInstanceState. That adds a second path and a null check on savedInstanceState, and arguments are the standard way to hand data to a fragment. I keep the constructor signature and the @SuppressLint("ValidFragment") as they are and update the comment. getArguments() will be non-null whenever the int constructor was used. It would only be null if something created the fragment through the empty constructor from scratch, and that still needs a look at the other call sites.

For the test in ScenicTicketTest, I open a spot from the home screen's goods list. I build TravelCityInforActivity through an ActivityController so I can call recreate(), then switch to the records tab. To see what gets requested, I swap Retrofit's static retrofitInterface for a dynamic proxy through reflection. The proxy records the first argument of each TripOrderDetail call and delegates everything to the real API. I restore the real API in a finally block so other tests are not affected.

After recreate() and a settle, the assertion is that exactly one TripOrderDetail request was made, and that its id equals the "id" extra in the activity's intent. Requiring a single call also catches any extra request with a stale id, and comparing against the intent extra avoids hard-coding the stub server's spot id.